When a user taps submit on the add-phone screen and then leaves it, the registration request can keep running after the screen's view is gone, or the cancellation gets reported as an error. The request should stop quietly when the view goes away, without touching a view that no longer exists.

The submit click handler launches the registration coroutine on the fragment's own `lifecycle.coroutineScope`. A fragment can outlive its view, for example when it sits on the back stack. In that case the coroutine keeps running after `onDestroyView` and may later read `mobilePhoneEditText` or show results on views that are already torn down. The better scope is `viewLifecycleOwner.lifecycle.coroutineScope`, because the work only makes sense while the view exists. The comment has to say "view" instead of "fragment".

A second problem shows up once cancellation actually happens. In `submitPhone`, the call to `api.registerAsync` is wrapped in `catch (ex: Exception)`, and that catch also swallows `CancellationException`. A cancelled request would then go to `showError` as if it were a real failure, probably touching dead views, and the coroutine would not end cleanly. I'll catch `CancellationException` first and rethrow it, and leave `showError` for other exceptions.

A test should destroy the view while a request is still pending. It should check that no error is shown and no handler runs.